The bottom-sheet show listener makes the sheet background transparent through a local `compat.ContextCompat` helper. It reaches into that helper's internal `Api23Impl` class and reads a `sLock` field it never uses. This ties the code to the helper's internals and blocks retiring it. Colour lookups should go through the standard AndroidX `ContextCompat.getColor`. Behaviour stays the same: the sheet is transparent and expanded.

Right now, in both places where `SheetShowListener` finds the sheet view, it takes the context from `fragment.requireContext()`. It then assigns `ContextCompat.sLock` to a local `lock` that nothing reads. After that it calls `ContextCompat.Api23Impl.getColor(context, R.color.transparent)` and passes the result to `setBackgroundColor`. The dead lock read and the nested `Api23Impl` call are leaks of how the local `compat.ContextCompat` works inside. The public AndroidX `androidx.core.content.ContextCompat.getColor` does the same job and handles API levels itself. So I'll switch the import, drop the unused `lock` locals, and call `getColor` directly in both branches. Everything after that stays as it is: `requireContext`, `BottomSheetBehavior.from`, `behavior.u = true`, and `F(3)`.

The same pattern shows up in other classes, including a second show listener, `NativeAdTemplateView`, `UpdateEmailFocusListener`, `ActionRunnable` and `LiveStreamReminderObserver`, so they change together. Some of them use other helper members, such as `ContextCompat.Api.getDrawable` and `ContextCompat.ColorResolver.getColor`. Those members probably need their own look once the import points at AndroidX. A test should confirm that when the sheet is shown, its view has a transparent background and the behaviour is in the expanded state.